Every device-level test class, including PropertyTest and its neighbours (GatewayTest, MineTest, VisitorsTest, DoorTest, FamilyTest and others), repeats the same setup. Each carries the Robolectric runner and lazy-application annotations, a Device field built before each test and stopped after, and a private text() helper that reads a TextView's text. The copies are already drifting: some take an "id", PropertyTest takes "idOrText". I want this boilerplate defined once and shared, so the test classes hold only their scenarios and any fix to setup or teardown applies to all of them.

Right now PropertyTest is annotated with RunWith(RobolectricTestRunner), LazyApplication(ON) and Config(qualifiers = "h1000dp"). It declares a private Device field, creates it with new Device() in a Before method, calls device.stop() in an After method, and has a text(idOrText) helper that casts device.find(...) to TextView and returns its text. The other test classes carry the same block almost word for word. Only the helper's parameter name differs.

I'll move the runner, the lazy-application annotation, the device lifecycle and text() into one abstract base class, DeviceTest, in cn.bramenex.support, and make each test class extend it. I prefer this to a JUnit rule. The tests use device.backend and device.find directly in many places, and a field inherited from a base class keeps those calls unchanged. The field has to be protected, or at least visible to subclasses, so that uses like device.backend.call in FamilyTest still compile. text() has to take a single String that find() accepts as either an id or a text, because PropertyTest relies on the idOrText form. Runner and lazy-load annotations are inherited from a superclass. PropertyTest keeps its own Config(qualifiers = "h1000dp"), which still applies to the subclass.

Each file also needs its imports tidied. The TextView, Before, After, RunWith, RobolectricTestRunner and LazyApplication imports become unused. DoorTest still imports Device, because doorManager() returns a Device. The test to pin down is that the existing suites still pass unchanged through the shared base, with a fresh Device per test and stop() called after each one.